In the athletics list, tapping an event row opens its link, but there is no way to put a game or practice on the device's calendar. People want a long press on an event to add it to their calendar, so they don't have to retype the details.

Right now the adapter's bind step gives each row's title TextView its text: the event title, or "team vs opponent" when the title is empty. It also sets a click listener that calls viewModel.openLink(event). Nothing handles a long press. The simplest entry point is a long-click listener on that same title view. Overloading the tap won't work, because tap already means "open link", and events without a link would otherwise do nothing at all.

The adapter should not start activities itself. I'll keep the existing pattern: the adapter calls a view-model method, the view model sets a LiveData, and the fragment observes it. So the view model gets an addToCalendar method backed by a MutableLiveData. The fragment registers an observer for it and presumably launches a calendar insert intent, which still needs a look. The listener must return true to consume the press. A test should long-press the first row and check that the started activity carries the event title in CalendarContract.Events.TITLE.